The FileUtils helpers that turn a picked content Uri into a file path, and that return the storage root used to trim saved paths in toasts, have unreadable names. Callers across the picture activities are hard to follow and maintain. They should have descriptive names.

In PictureSketchActivity, the picker callback calls FileUtils.ﻝجﻭق(context, uri) to get a path, then hands it to BitmapFactory.decodeFile. showSavedToast calls FileUtils.ﻝفﻱه() to get the prefix that UiHelper.substringBetween removes from the saved path. Neither name says what the method does, so every reader has to open FileUtils to understand these call sites. I am renaming them to getPathFromUri and getStorageRoot. Their behaviour stays the same. Only the name and the call sites change.

A rename has to reach every caller, or the build breaks. Both calls appear in PictureGreyActivity, PictureWaterActivity (by fully qualified name) and PictureBlurActivity, and only the storage-root call appears in PictureColorMakeActivity, BuyerWeifareActivity, IconSearchActivity (by fully qualified name) and ResultRunnableDispatcher. ScrapeHelper has its own method with the same unreadable name ﻝفﻱه. It is a different method that decodes a URL, so it gets its own name, urlDecode, and must not be merged with getStorageRoot. A successful compile shows the rename is complete. An existing test of picking an image and showing the save toast should pass unchanged.